Code in the unnamed package returns its own `UnitValue` singleton where Kotlin callers expect `kotlin.Unit`. Lambdas such as `LogoutAction` implement `Function0`, so their results should be the real `Unit.INSTANCE`. That keeps identity checks and type expectations across the Kotlin boundary consistent.

`LogoutAction.invoke` has two branches that behave the same. Each clears `state`, navigates with a `UidAction` built from the user's uid, and returns `UnitValue.INSTANCE`. Because the class implements `kotlin.jvm.functions.Function0`, a caller will probably compare or cast the result as `kotlin.Unit`, and a different singleton breaks that. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. The type of the local that holds the return value changes with it, and the order of clearing state before navigating stays as it is.

The same substitution runs across many sibling classes: emitters, composable content lambdas, recomposers, and a coroutine yield helper in `Collections2`. One of them even uses a lowercase `UnitValue.instance`. I would not keep `UnitValue` as a type that wraps `Unit`, because the aim is one canonical value. Whether `UnitValue` still has users needs a look. A test should check that each branch of `invoke` returns the same object as `Unit.INSTANCE`, and that the state is null before navigation.